Tapping a song in the music list still reaches the player through a MusicActivity cast and the old recycler and common packages. The music screen now lives inside the Launcher's host, and the list should hide cleanly after a tap. The song row holder needs to follow that move.

Today SongViewHolder extends RecyclerHolder and, on click, selects the row, starts playback through songState.play, then casts AppState.activityHolder.activity to MusicActivity to hide the song-list back view. The player is now a MusicPlayerView owned by the Launcher's music host, and SongListAdapter is becoming a plain RecyclerView.Adapter over RecyclerView.ViewHolder. That means the holder has to be a RecyclerView.ViewHolder as well, or the adapter's cast in onBindViewHolder won't line up. The activity cast is probably wrong now that the screen lives in the launcher.

I'll switch the base class and move the imports to app.state.AppState and app.util.LauncherActions. I'll also reach the list through activityHolder.playerView. The cast to MusicPlayerView is not needed, since ActionHolder and SongState use that field without one. Whether playerView can be null is worth a look, because a tap before the host is built would throw. A test should check that tapping a row plays that position and leaves the song-list back view GONE.